After a multi-franchise lead submission, the confirmation screen can be shown again: a listing opened over it and closed with Back brings it back. Each time it comes back, the successful franchises are added to the inquiry history again and the stored lead count goes up again, so both overstate what the user actually sent. The analytics strings and exclude list built for the screen also keep growing. A confirmation should count and record its leads once, however often it is redisplayed, and should rebuild its analytics data cleanly each time.

The confirmation fragment does its bookkeeping while it builds its view. For each franchise that succeeded, it removes that franchise from the cart and calls ihc.addInquiry. Later it reads the stored "LeadCountDate", adds currentCount to the stored count, commits the new total with cDate and mirrors it into MainActivity.LeadCountDate. None of this is guarded. When a listing opens over the confirmation and Back returns to it, the fragment instance survives on the back stack but its view is built again. That second build adds every successful inquiry a second time and adds currentCount to a total that already includes it. The fields fboExcludeString, productString and franList are also appended to without being cleared, so a rebuild stacks a second copy onto the first.

I'll keep a boolean field on the fragment that is set once the count is committed. Because the instance outlives its view, the field is still set when the view comes back, and that is exactly the case I need to catch. Putting the flag in the arguments or in saved state would also cover the fragment being recreated, but the case I'm fixing is the view rebuild, and a field is the smallest change that handles it. Only the side effects are gated. The layout and result rows are still built from the "results" argument each time, so the screen looks the same. addInquiry is skipped when the flag is set. The count is still read and written, but nothing is added to it, so the stored value stays the one committed on the first build. removeFromCartFranchise can run again without harm, because the franchise is already out of the cart. I set the flag only after the commit, so the first build records everything before it is set.

The two analytics strings and the exclude list should be reset to empty at the start of each build. Then they are rebuilt from the results and do not accumulate. I'll also assign the cartID field from cc.getCartID at the same point where orderID is read, which is before resetCartID, instead of leaving the field empty. Other users of cartID probably deserve a look.

The test should submit a form, check that "LeadCountDate" starts with "1,", open a listing over the confirmation and press Back until "went to 2 of 2" shows again. It should then check that the count still starts with "1," and that the inquiry history list has 2 rows, not 4.